On the share list screen, pressing any key, such as volume up or down, acts like back. It jumps to the return page, clears the pending links and closes the screen. Only the back key should leave the screen. Every other key should behave normally, so that adjusting the volume does not throw the user out.

Today onKeyDown in ShareDoucActivity never checks keyCode. Whatever key arrives, it opens MainActivity or the other return page chosen by type, resets ValidStatic.links, finishes, and then still hands the event to super. The comment over it even states that this happens for every key. I want a guard at the top: if the key is not KEYCODE_BACK, return super.onKeyDown straight away and do nothing else. That is cleaner than wrapping the whole body. Back keeps exactly its current path, including the final call to super. The top-bar Exits handler is unchanged, but its doc calls it "the same as onKeyDown", so I'll narrow that to the back case.

The same fault probably exists in the WebView screens. Their fallback branch calls finish() for any key other than back, and for back when there is no history, and I'll guard those finish() calls the same way. The test should send a volume key to the share list, check that it is not finishing, and then confirm that the exit still goes home with links cleared.